Title bars ignore the size and margins set on the root of their layout XML. Whatever height a bar layout declares, it is always shown as full width and wrap-content height. Bar layouts should be able to set their own dimensions, for example a fixed bar height, and have them respected.

In ActivityTitleBar the bar is inflated with a null parent. That discards the layout_* attributes on the root element, because LayoutInflater only builds LayoutParams when it has a parent to generate them from. When there is no action bar, the view is then added above android.R.id.content with hard-coded MATCH_PARENT and WRAP_CONTENT params. I plan to inflate against a throwaway FrameLayout with attachToRoot false. That way the XML attributes become real LayoutParams on barView, and addView can be called without params so they are kept. If the content's parent is not a FrameLayout, it probably converts the params through generateLayoutParams, which keeps width, height and margins. Passing the real parent at inflate time is not possible, because the parent is only looked up later.

The same hard-coded params show up where DoubleStateTitleBarFragment and the TextTitleBar activities add their bars, so those calls change too. How their getView inflates still needs a look. One edge case: inflating with a parent requires layout_width and layout_height on the root, so every bar layout needs to declare both. A test should show that a bar layout with a fixed height renders at that height.